A spectator who sneaks and right-clicks a light while holding a wrench can break the light. Spectators should not be able to change the world. Wrench-breaking should do nothing for them and let normal handling go on, as it already does for non-sneaking players.

The UseBlockCallback handler returns class_1269.field_5811 (pass) when the player is not sneaking (method_5715) or the held stack is not in LightBlock.WRENCH_TAG. Otherwise it goes on to break the targeted light. This callback fires before the game's own spectator check. A spectator who is sneaking and holding a wrench therefore reaches the break logic, and the light is removed.

The simplest fix is a guard at the very top: if the player is a spectator (method_7325), return pass, folded into the existing sneak check. Returning pass instead of fail leaves vanilla handling unchanged for that interaction. I'll update the top comment to explain why the check exists there. In the test wrenchCallbackPassesOtherwise, I'll add a sneaking spectator holding a wrench. The test should pin down two things: the callback returns field_5811 for that player, and the tube light is still in place afterward. I should also check that the test player stub reports spectator status through method_7325.